The app's repository caches server answers per screen, but the cache can return an answer that belongs to someone else or to a different query. When a second person signs in on the same device, their declared-days history can show the first person's cached figures. A simulation asked for one year can also come back with the result of an earlier simulation for another year. Each cached answer should be reused only when the person, and the year or other key, match the new request. Otherwise the app shows the wrong person's data or stale numbers.

Right now UserRepository has a single usernameConnected field that every cached fetch shares. fetchDeclaredDays returns mDataDays whenever cacheDays is false and usernameConnected equals the requested immatriculation. But usernameConnected is overwritten by whichever cached method succeeded last. So suppose user A loads declared days, and then user B signs in and some other fetch runs, such as the family screen. usernameConnected now says B while mDataDays still holds A's answer, and B's days screen gets A's data. The yearX fields are already per method, so salaries and the rest keep their own year. The person, though, is tracked globally, and that is the flaw.

My fix is to give each cached method its own user field: userDays, userSalary, userFamily, userAmo, userPension, and the others through userSimulation and userHasPension. Each method checks and sets only its own field. I could reset every cache on sign-in instead, but that depends on every sign-in path remembering to do it. It would also still leave the mismatch between the shared field and the per-method data whenever two methods interleave. Keying every cache entirely on its own inputs keeps each hit check self-contained. The doc comment on these fields has to change to say that now.

Simulations need the same treatment with their own keys. I plan to add yearSimulation, an int, and numeroSimulation, and compare them in getSimulations together with userSimulation. That way a request for a different year goes back to the network. I still need to check what SimulationSearchItem exposes for the second constructor argument, which the test passes as null. A null there must not break an equals comparison, which is probably why Objects comes in for a null-tolerant compare. The in-flight behaviour, where the cache flag stays true until a response arrives, should stay as it is. Every call site that assigned usernameConnected has to move to its own field, so I need to go through every cached method rather than only the two at the top.

The tests should pin down both failures. In the career test, after ALAMI's days show 4813, I sign in as another person, open the family fragment so another cached fetch runs, then open the days screen and assert it no longer shows 4813. For simulations, I call getSimulations for ALAMI for last year and then this year through the real repository. I assert that this year's nombreJourDeclare is 4813 and that last year's differs from it, which proves the second call was not served from the first.